The third lesson's day-and-hour selector layout no longer builds. It still calls helpers that are gone or have moved: the top-activity accessor, a date-formatting extension on strings, and the list helper that adds children with a gap. It also uses an older way of registering the time-selector popup's callback. The layout should build against the shared helpers the rest of the app now uses. It must behave as before: the same day-label format, the same 10-pixel spacing between the two selectors, and the same handling when a day is picked from the popup.

Today the layout formats each slot date with a string extension, `formatDate("yyyy-MM-dd", "EE, dd MMMM")`. It does this in three places: the initial day label, the popup's slot items, and the label refresh after a pick. It lays out the day selector and the hour selector with `addItemsWithDefaults(this, gapPx = …)` from a layout-utils package. It registers the pick handler through `setTimeSelectedCallback`. None of these resolve any more. The date helper lives on `PlayerHolder.formatDate(date, from, to)`, as LessonTimeCallback already uses it. The list helper is `views.addItemsWithDefaults`, whose spacing argument is named `spacing`. `timeSelectedCallback` is a plain property, assigned the way LessonTimeCallback does it.

I'll point the imports at those locations and keep the code close to how it reads now. For the top activity I'll import `app.billing.AppActions` under the alias `TopActivity`, as CommentsListFragment does with its own alias, so existing references to that name in the file probably keep working unchanged. A new file wraps `PlayerHolder.convertDateFormat` in an extension, and LessonTimeCallback also upper-cases the first letter of each day title. I'll call `PlayerHolder.formatDate` directly and leave capitalisation alone, so the labels here keep their current text. I should confirm that `selected.date` is a non-null String. LessonTimeCallback needs `orEmpty()` for its titles, and this call might need it too.

The logic stays as it is. The popup lists entries in `slots` order, and an index outside `slots` falls back to the first slot. The selected and update callbacks fire as before. A test should check three things. First, a slot dated in yyyy-MM-dd shows as "EE, dd MMMM" both in the label and in the popup items. Second, picking an out-of-range index selects the first slot and refreshes the label. Third, the two selectors keep their 10-pixel scaled spacing.